The share poster dialog loses its content when it is recreated, for example on rotation or after the process is restored. The QR code and the notice text fall back to their default values instead of showing what the caller passed in. Both should survive recreation so the poster stays correct.

SharePosterDialog keeps shareText and htmlText as plain properties. Whoever opens the dialog probably sets them before showing it. When the system recreates the fragment, it builds a fresh instance with the default values. The setup code then encodes that default shareText into the QR bitmap through QrCodeUtils.createQrCode and renders the default htmlText into notifyText through Html.fromHtml. The user ends up with a poster that points to the wrong place.

Moving the values into fragment arguments would be cleaner, but that means touching every caller. Instead I write both strings into onSaveInstanceState and read them back from savedInstanceState before the QR code is generated, because the QR encodes shareText as it stands at that point. I use getString with the current value as the fallback, so a missing key keeps the default. A test should recreate the dialog and check that the QR content and the notice text still match the values that were passed in.